PfImageView talks to Glide, and to the app's context and color resources, through names whose meaning is unclear. These include methods like g0, s0, I0, l(), c(), e(), the constants DiskCacheStrategy.a and .b, and a helper type v_2. The code is hard to read and review. It is also tied to accessors that do not match Glide's public API or the app's normal resource class.

The class should use Glide's documented API, the generated R color resource and the app's standard context accessor. Image loading, placeholders, disk caching, cropping, circle and rounded-corner shapes, and GIF handling should all behave as they do today.

Today the view builds its Glide requests with calls I cannot read at a glance. In `buildRequestOptions`, `g0` takes the placeholder drawable and `s0` takes a transformation. `f()` is used for the circle case, and the disk strategy switches between `DiskCacheStrategy.a` and `.b` based on `cacheOnDisk`. In `setImageURI`-style loading, `l()` and `c()` pick the GIF or bitmap pipeline, `I0` attaches the listener, and `e()` pulls a bitmap out of a `GifDrawable`. `getTransitionOptions` returns `new BitmapTransitionOptions().b()` when animation is off. The default image comes from `ColorResources.transparent_background`, and the content resolver in `isGifUri` comes from `AppContextHolder`.

Each of these has a clear counterpart in Glide's public API, given how it is used. The placeholder is `placeholder`. The single-transformation call is `transform`. The circle shortcut is `circleCrop`. Caching on versus off maps to `ALL` versus `NONE`, which is what `cacheOnDisk` implies. The pipeline selectors are `asGif` and `asBitmap`, and the listener is `listener`. The no-animation branch is `dontTransition`, and a single bitmap from a `GifDrawable` is `getFirstFrame`. I plan to switch every call site to those names rather than wrap the unclear ones behind local helpers. Wrapping would keep the dependency on accessors that do not match the library and would leave the real behavior hidden one level down.

The harder piece is `v_2`. It takes `squircleRadius` and is applied with `s0` in the `squircleBitmap` branch, so it is probably a rounded-corner transformation. Glide's `RoundedCorners` takes an integer radius and fits that slot directly. I will use it, but I want to check that `squircleRadius` is an int in pixels. I also want to check whether anything relied on a true squircle curve rather than circular-arc corners, because that would change how the image looks. If the shape differs noticeably, it is worth flagging before going further.

For resources, `DEFAULT_IMAGE_RES` should come from `R.color.transparent_background`, which the file already imports through the app's `R`. I need to confirm the color exists under that name in the resources. For the context, `isGifUri` should get its resolver from the app's standard context accessor, `PfCommons.getAppContext()`. I still need to look at whether that accessor exists and is initialized as early as the old holder, since a null context here would crash on any `content://` URI.

The surrounding logic should stay exactly as it is. That means the override fallback of 1 when only one dimension is given, `cropRect` winning over `cropProportion`, circle winning over squircle, and only autoplay GIFs with a non-null URI taking the animated path. The listeners still set `loadFailed` and `finishLoaded` and record the bitmap dimensions. Other callers in the project may use the same unclear Glide names or `ColorResources` and `AppContextHolder`, so I expect matching edits elsewhere. The build will tell me if any import is now unused or missing.

Tests should pin down `buildRequestOptions`. They should check the placeholder is set, the disk strategy follows `cacheOnDisk`, `(null, 300)` yields an override of 1 by 300, and the crop and shape precedence hold. With `animationEnabled` false, `getTransitionOptions` should return a no-transition option. `isGifUri` should recognize a GIF both from a `content` URI through the resolver's MIME type and from a file path extension. A GIF load should expose a non-null first-frame bitmap with correct width and height.